The null checks on parameters across the codebase go through an opaque helper, `uj.l_2.f` or `vj.l_2.f`. Its argument order is name-first, and a reader cannot tell from the call what it does. We want these checks to use the standard Kotlin intrinsic, with a readable name and the usual argument order. The goal is a codebase that is consistent and easier to read.

In `AppUpdateResultCallback`, both branches of the mode switch call `uj.l_2.f("it", it)` right after reading `DualTabMainActivity.initialTab`. Branch 0 handles the return from the unknown-sources permission screen, and the default branch handles the installer result. That call is an unclear helper that takes the parameter name first and the value second. It looks like a null check on `it`, since both branches go on to read `it`, for example `it.i` in the installer branch. Many other classes make the same call through `uj.l_2` or `vj.l_2`. The plan is to switch all of them to `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`. That method is the conventional, self-describing form.

For this file, that means importing `kotlin.jvm.internal.Intrinsics` and swapping the two calls. The value goes first and the name second, and the name stays "it". Nothing else in the branches changes. Where a file imported `vj.l_2` only for this check, that import becomes unused and can go. Someone still needs to confirm that `uj.l_2.f` really is a plain non-null check, so that behaviour holds. A test should confirm that passing a null `it` still throws immediately, and that a non-null result goes down the same logging and state path as before.